Calling close() on the singleton frees only the main network instance. The sessions and the dormancy network stay allocated, and the object still looks initialized. Closing should release every native resource it holds and leave the object in a clean, re-initializable state, so that memory is not leaked and reuse does not touch released handles.

Right now close() calls mNetInstance.release() if the field is non-null and does nothing else. mSession is never released. dormancy_mSession and dormancy_mNetInstance are never released either. mNetInstance stays pointing at a released object, so a second close() would release it again, and any later use would hit a freed handle. currentLevelNet and initReady also keep their old values, so code that checks them probably thinks a network is still loaded and skips re-initialization. I release each session before its net instance, since a session presumably belongs to its net. I null every field after releasing it, set currentLevelNet to -1 and initReady to false.

The singleton field is a plain static. I make mInstance volatile so the double-checked lookup in the accessor publishes safely; that accessor still needs a look to confirm it synchronizes. A test should call close() twice without error and confirm that a later prepare call (preparelevel and its dormancy counterpart) rebuilds working sessions.